Every Robolectric test class repeats the same stub-server setup: it starts TestServer in a @Before method and settles it in an @After method. This is easy to forget or to get wrong in a new test. I want the server lifecycle declared once per class, with behaviour unchanged.

Right now BooksTest, like NovelReaderTest, ComicReaderTest, MainActivityTest and the others, calls TestServer.start() at the top of its @Before method. It calls TestServer.settle() in a separate @After method that can throw InterruptedException. Some classes have setup beyond the server: BooksTest builds a host activity, and the readers set Robolectric qualifiers. Other classes exist only to start and settle the server. A JUnit rule on TestServer puts that pairing in one place. I'll call it Session, held in a public final @Rule field. It also ties the settle step to the test's run, so no class can drop it.

In BooksTest I'll keep @Before just for creating the host activity. I'll drop the @After import and add Rule. The classes whose only setup was the server lose @Before entirely.

Ordering matters. The rule wraps the @Before and @After methods, so the server should already be up when Robolectric.setupActivity runs, as it was before. That's worth confirming. The Session should probably settle in a finally block, so cleanup runs even when a test fails. The existing tests passing unchanged is the main check.